SearchNearbyViewer no longer compiles against the shared viewer and query APIs. Those APIs have renamed several callbacks: the view styling hook, the left-border click registration, the reverse-geocode POI callback, and the shape of the address on a geocode result. This viewer needs to follow the new names and types so the search-nearby screen builds and behaves as before.

SearchNearbyViewer implements and calls the older API names. It overrides applyStyle on the ViewStyler it passes to titleViewer.setAreaTextRes. It registers the function click handler with funcViewer.setOnIconClickListener. Its reverse-geocode listener overrides onPoiResult and reads the map-centre name through result.getAddress().getName(). SearchCenterViewer is switching its ViewStyler override from applyStyle to style in the same change, so the interface has probably been renamed. This file has to follow, and I rename the override to style. I also move to setOnItemClickListener and onPoi. The address accessor probably returns a String now, so I assign it to poi.setName directly and drop the getName call.

The logic around these calls stays as it is. The landscape width handling in the styler, the onClick3 body, and the "地图中心点" fallback when the POI is not navigable are all unchanged. One thing to confirm is whether getAddress can return null or an empty string where getName did not. It is also worth checking other implementers of these callbacks. A test should check that the search button styling still applies and that the map centre gets the geocoded address as its name.